The find-item fragment's click handlers, and similar spots in the related list fragments, cast adapter fields to the type they already have. Examples are casting `linearAdapter` or `gridAdapter` to `BaseQuickAdapter<GWeiFindRecommend, BaseViewHolder>?`, or casting a tag to `GWeiFindRecommend` right after an `is` check. The compiler flags these as useless or unchecked casts, which adds build-warning noise and hides real problems. The goal is for these spots to compile without those warnings while click handling, header naming and adapter switching behave exactly as before.

In the click listeners on `linearAdapter` and `gridAdapter`, each handler ignores the `adapter` argument. It reads the fragment's own field into a local, casts it to `BaseQuickAdapter<GWeiFindRecommend, BaseViewHolder>?`, and returns early if it is null. Since the field probably already has that type, or a subtype of it, the cast does nothing at runtime. Because it names generic arguments, the compiler still reports it as unchecked or no-op. The same pattern shows up in the V2 list fragment, where `baseAdapter` is assigned from `gridAdapter` or `linearAdapter` through an equivalent cast and `getItem(pos)` is cast to `WorksRecommend?`. It also appears in the other find-item fragment, where `clickTag` is cast right after `is GWeiFindRecommend` even though smart casting already covers it.

The fix is to drop the casts and let Kotlin infer the types. The local `adapter` keeps the same name and shadows the parameter. The null check and early return stay as they are. I am not switching to the callback's `adapter` parameter, even though it is available. That parameter is star-projected, so using it would need a cast anyway, and the existing comment says on purpose that the field is read instead. I also leave the null handling alone, because the fields are nullable and the handlers rely on returning early.

The edge case I have to check is that each field's declared type really is assignable to the target. If `gridAdapter` were a different concrete adapter class, removing the cast would fail to compile instead of silently changing behaviour, so the compiler enforces this for me. No test needs new assertions here. The existing click and layout-switch behaviour should stay the same, and a clean build without those cast warnings is the check.